The view holder for history questions still wraps every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(ConstraintLayout)`. On the current SDK those casts are redundant, and lint and the IDE flag each one. They add noise and hide real warnings. We are tidying the code base, including the tests adapter, home screen and question screen, so the history adapter should match: the view holder's field setup should read cleanly with no redundant casts, and behaviour should not change.

`QuestionsViewHolder`'s constructor fills twelve fields from `itemView`, including `mainLayout`, `innerLayout`, `imagesRecycler`, `questionProgressBar`, `questionText`, `questionTextAnswear`, `questionRadioGroup`, `questionIsHiddenFrame` and `hiddenQuestionTextTitle`. Each assignment casts the result of `findViewById` to the field's type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers T from the declared field type. That makes every cast redundant and a lint warning.

The fix is to drop the casts and assign the `findViewById` result directly. I do the same in the tests adapter holder and in the home fragment's locals, so the project stays consistent. I considered view binding, but that is a much larger change that touches the layouts and how the holder is created. It is not worth it just to clear warnings. The generic call gives the same compile-time typing the casts gave. One runtime case still applies: if an id points to a view of a different class, the `ClassCastException` is still thrown at the assignment, because the erased generic inserts the checkcast there. A null from a missing id also still passes straight through to the field. So error behaviour is the same.

Nothing else in the adapter needs to change. The field declarations keep their types, and `mAdapter` is still assigned last. I should confirm that the project's compile SDK is new enough for the generic signature, probably 26 or later, or these assignments won't compile. No new test is needed beyond the existing build and the history list still inflating and binding as before. If there is a UI test that scrolls the history screen, it is enough to confirm that no cast errors appear.